The SybeNix list handler, like the other list handlers, calls the adapter through short letter-named methods such as u, b, l().f() and a static a.h helper. Readers cannot tell what each call does. It should use the adapter's readable API so that page loading and load-more behaviour are clear and stay consistent with the other screens.

SybeNixListHandler.invoke takes a page of items. When fragment.pageNum is 1, it calls adapter.u(list) and turns off the refresh indicator if the refresh layout is refreshing. On later pages it calls adapter.b(list). If the page has fewer than 10 items it calls the imported a.h(adapter.l(), false, 1, null); otherwise it calls adapter.l().f(). Judging from the sibling handlers, u means setList, b means addData, l() is the loadMoreModule, f() is loadMoreComplete, and the a.h(..., false, 1, null) form is probably loadMoreEnd with its default argument. I should still confirm those mappings against the adapter library.

I'll replace each call with the named method: setList, addData, loadMoreModule.loadMoreEnd() and loadMoreModule.loadMoreComplete(). The now-unused import of a can go. I'm not changing the control flow. The refresh handling, the pageNum check and the strict size < 10 threshold stay as they are, so exactly 10 items still goes to loadMoreComplete, and an empty later page goes to loadMoreEnd. The other handlers, such as StadiumTabListObserver and GoodsListLoadHandler, get the same renaming. A test should check that page 1 replaces the data and clears refreshing, that 9 items ends load-more, and that 10 items completes it.